On the capital account binding screen, tapping bind crashes the app when the certificate type list was never loaded. In that case the spinner has no selection. The screen should instead tell the user to choose a certificate type and not send the bind request, so the user never sees a crash.

Right now the bind handler checks that the ID number has been entered. It then reads `certificateTypes.get(vSpinner.getSelectedItemPosition()).getInteriorId()` with no check on the index. The existing comment already names the failure. If the sign info never loaded, `certificateTypes` is empty and the spinner has no selection, so the position is invalid and `get()` throws. A position that is out of range for any other reason would also throw.

I'll store the selected position in a local variable. If it is below zero or at least `certificateTypes.size()`, I'll show a confirm dialog with "请选择证件类型" and return, the same way the earlier checks report problems with `DialogToastHelper.showConfirmDialog`. This keeps the early-return validation style used in the rest of the handler. Reloading the sign info from here would be a separate decision. A test should cover an empty `certificateTypes`: it should show the dialog and make no `bindAcctId` call. It should also confirm that a valid selection still passes the right interior id.